The sign-in screen's locate button uses its own permission-and-locate action, separate from the location permission requester in check-in. I want both flows to share one requester, so that asking for location permission behaves the same everywhere and there is only one place to keep correct.

LocationPermissionRequester is a Function0. It holds a context, a ResultLauncher, an int kind and an onGranted callback typed as vf.Function1. Its doc says it asks for location permission only when fine location is missing, and otherwise hands off to onGranted. SignInContent builds a LocateAction from app.signin with the same shape (context, onLocated, permissionLauncher, 0) and remembers it through the composer. The only barrier to reusing the requester seems to be the callback type: onLocated is a vf.c_2, not a Function1. So I am retyping the onGranted field and constructor parameter to vf.c_2 and dropping the Function1 import. I prefer this to wrapping onLocated in an adapter at the call site or keeping two near-identical classes.

In the requester, the body that invokes onGranted still needs a look, so that it calls it in the way vf.c_2 expects. Every other place that constructs this requester, possibly one per kind value, also needs checking, because each must now pass a compatible callback. In SignInContent I swap the import and the constructor call, keep kind 0, and update the remember comment to name the new class. The remember guard keys on context, onLocated and the launcher, and it stays as it is. A test should pin down two paths. When fine location is already granted, the callback runs without launching the permission request. When it is missing, the launcher fires instead.